The document tool always opens one fixed Windows PDF and writes to one fixed output folder, so it only works on a single machine. It should ask the user for the PDF and the output folder when it runs, and the page CSVs it writes should contain the body text.

Right now `GetDoc` creates a `Scanner` on `System.in` but never uses it. `fileLocation` and `saveToLocation` are string literals pointing at a user's Clients folders. I'll print a short prompt for each and read both with `nextLine()`. I'm not switching to command-line arguments, as the other tools do, because `GetDoc` is an instance method with no parameters and the scanner is already there. The output folder prompt has to tell the user to end it with "/". The folder is probably joined directly to file names later, so a missing separator would put files in the wrong place.

In the per-page loop, each page adds a "header" region (15, 15, 1000, 600) and a "footer" region (0, 750, 350, 50). This pass needs only the footer. I'll drop the header region and keep the footer. I still need to check that nothing later in this pass reads the "header" region from this stripper. A test should pipe a PDF path and a folder into stdin, then assert that per-page CSVs appear in that folder with the page body text in them.